When the coroutine running a registration request is cancelled, the registration network use case treats the cancellation like any other failure and returns a 400 response without data. Cancellation should propagate so that structured concurrency works and callers see no fake error response.

In RegistrationNetworkUseCaseImpl the request is sent through jsonRequestExecutor inside a try block. A catch-all on Exception turns any failure into a JsonResponse with an empty map and status 400. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass, so this handler swallows it too. The cancelled coroutine then keeps running as if the request failed normally. Callers may react to a bogus 400, and the parent scope never sees the cancellation.

I'll put a separate catch for CancellationException ahead of the generic one and rethrow it unchanged. All other exceptions still map to the 400 response, and I'll update the comment to say so. I'm importing kotlin.coroutines.cancellation.CancellationException because it resolves on all multiplatform targets. A test should cancel the call mid-request and check that cancellation propagates with no response returned. A second test should check that an ordinary exception still yields 400 with empty data.